When a plain item is opened from the list, playback begins before its name and details reach the display, and before the info is marked loaded. This path should behave like the track-info path: info populated and shown first, then playback, then the dialog.

Right now this Runnable in Audioplayer_Main removes dialog 3 and clears the track fields. It then calls startPlayback, and only after that sets infoName, blanks infoTitle and infoArtist, sets infoDetails from the item, calls updateDisplay and sets infoLoaded to true. Anything startPlayback does that reads those fields or checks infoLoaded therefore sees the cleared state. The comment says this order differs from the track-info path, which probably sets the display fields first. The fix is to move the startPlayback call to after infoLoaded is set and before showDialog(2).

I don't want to change startPlayback itself or add guards inside it. Matching the order of the other path is simpler, and it keeps both entry points consistent. The stale comment goes away with the move. I should check that the track-info path really uses this order, and that startPlayback doesn't depend on infoLoaded being false. A test should pin down that when playback starts, infoName and infoDetails already hold the item's values and infoLoaded is true.